Two mobile form helpers misbehave. When a form has a top-level field like "remarks" after sectioned fields, its element ends up inside the previous section instead of directly under the form model. Also, getProtocol gives the wrong prefix for HTTPS requests. Both should be fixed and covered by tests.

In MobileUtil.addSection a one-part key leaves the current section open, as its comment says. So in createInputXml a plain key like "remarks", coming after "leave:period:when" in the sorted map, gets written inside the still-open section. I'll make a one-part key close the open section and return null, so the element sits directly under mobns:FormModel. The test should add "remarks" to the leave form data and expect `<remarks>none</remarks>` after `</leave>` and before the closing FormModel tag. The existing employee and leave nesting must stay as it is.

getProtocol lowercases request.getProtocol() and checks for "https". That value is the protocol version, probably something like "HTTP/1.1", so it never contains https. I'll switch to request.getScheme(), which carries "https" for secure requests. The test builds a MockHttpServletRequest, sets its scheme to https and expects "https://". That needs the spring mock import in the test.